When the JSON-to-RenqiRedPacketInfo conversion fails, the factory method returns a default-constructed object with blank fields and type 1, not null. Callers then treat garbage data as a real red packet. A failed parse should yield null, just as null input does.

The factory returns null right away for a null jsonObject. Otherwise it builds a default RenqiRedPacketInfo, then tries to replace it with the result of JSONUtils.b and compute leftTime as endTimestamp minus nowTimestamp. The catch block is empty, so an exception thrown by JSONUtils.b leaves bean pointing at the default instance, and that gets returned. The existing comment even says so. A caller checking for null can't tell a broken payload from a valid packet whose fields all happen to sit at their defaults, including type 1.

The smallest fix is to return null from the catch, so failure matches the null-input contract. I could instead drop the pre-made default instance, but then bean needs an initial null and a null check before the leftTime subtraction. Returning from the catch is clearer. One more case: if JSONUtils.b itself returns null, reading bean.endTimestamp throws a NullPointerException, which the catch now turns into null as well. The comment needs updating to describe the new behavior. I should check whether any callers rely on getting a non-null default. A test should check that malformed JSON gives null and that valid JSON still gets its leftTime computed.